Tapping a live task in a course only opens the classroom when the provider is zalrerex. For athena, eslive and baijiayun lives the app shows the "live provider unsupported" toast, so students cannot join those classes at all. Live tasks should open the player of whichever provider hosts the room. The athena player in particular must receive a ticket the live classroom accepts, carrying the student's nickname. A test should cover both the athena and the baijiayun cases.

Today startLive copies each entry of the live info's "extra" object into a Bundle as a string and then switches on "provider". Only "zalrerex" has a branch. The other providers fall to the default toast, and the only trace of athena and baijiayun is a comment naming what each should call. Athena expects the extra as a HashMap, together with the course title and a flag for whether the device is on a mobile network. Baijiayun takes the bundle.

So I fill a HashMap of string values next to the bundle. Boolean primitives go into the bundle as booleans instead of being turned into strings, which probably matters for a player that reads flags. I add a baijiayun case that invokes BaijiayunPlayerAction with the bundle. Athena and eslive share one branch: I read the active NetworkInfo from ConnectivityManager, treating a null network as not mobile, and pick ESLivePlayerAction for eslive, which is used as an AthenaLivePlayerAction. Then I call startLive with the map, the course project's title and the mobile flag. This works better than two copies of the connectivity code. Any still-unknown provider keeps the toast.

In CourseTest I log in as user 1, set task 6's "live" field to "athena", open course 3 and tap row 3. The started intent must carry AthenaLivePlayerActivity.ACTION and a LiveTicket whose user nickname is "lin", and the fake server's room 1024 must list that ticket's token. Then I switch the task to "baijiayun", tap the row again, and expect PBRoomActivity to start. The fake server probably needs live rooms and tickets data to support this.